The delete-success callback keeps its own local copy of the activity's interstitial ad, which makes the file depend on that ad type directly. The callback should rely only on the activity, while still loading a fresh ad request and showing the deletion success dialog.

Right now `a()` in `DeleteCallback` copies `activity.interstitialAd` into a local of type `h`, builds a new `b.d.b.a.a.d` request, passes its `a` field to `a_5.a`, and then shows a dialog built from `R.string.delete_success` and `R.string.deleted_success_message`. The local is used only once. Its only effect is to force an import of `h`, a type whose role is unclear. If the field's type changes elsewhere, this file has to change with it for no real reason.

I'll drop the local and the import and call `activity.interstitialAd.a_5.a(...)` directly. The field is now read after the request is built instead of before. That shouldn't matter, because building the request probably doesn't touch the activity, but it's worth checking. Other call sites of `interstitialAd` still need a look. A test should confirm that `a()` still issues one fresh ad request and shows the dialog with both strings.